This widget root view has become hard to read and maintain. Its local names (qfView, view2, e2, intValue) say nothing about what they hold. The widget id accessors carry an odd "M" in their names. Magic numbers stand in for a shared gap size, the card corner radius, and the SharedPreferences mode. The child count is capped through a floating-point min and a cast back to int. I want this cleaned up so the code says what it means and shared sizes live in one place. Layout, the preference file used, and the function-list string must behave exactly as they do now.

Right now the view lays out up to four children in a two-by-two grid. Both onLayout and onMeasure cap the count with Math.min against 4.0 and then cast the result back to int. That works, but the double round-trip is pointless and hides the intent. I can use the int overload of Math.min with 4 and get the same value for every child count.

The default gap field is initialised with dpToPx(mContext, 6). The doc comment above it says six dp is the default for both gaps and all four paddings. Over in DorroRiaView, the background drawable's corner radius is a bare 12. I want both sizes to be named constants on WidgetRootView so the card view and the root view share one source. The gap constant must still come to 6, or the default padding changes and the comment becomes wrong. The card radius constant has to be reachable from the Kotlin side as WidgetRootView.FUNCTION_CARD_RADIUS and must stay 12. While I'm in DorroRiaView, I also want the bare "dlOpenMetro" string in the retCode-12 retry branch to go through a named operation constant. That constant has to resolve to the same string, or the retry toast stops firing.

The rest is naming. getFunctionList unpacks four views into qfView through qfView4 before building the "#"-joined string. I'll rename them functionOne through functionFour, with viewOne through viewFour for the raw views. The shape of the output stays identical: each slot is getCurrentType() when the child is a DorroRiaView and the text "null" otherwise. The loop that applies saved types, the radius loop, and setFunctionViews get the same treatment. I'll use functionView, and type in place of intValue. The catch in the launcher-attribute lookup logs e2, and that becomes e. The two getSharedPreferences calls pass 0 as the mode; I'll write Context.MODE_PRIVATE, which is the same value. That includes the fallback through createDeviceProtectedStorageContext after an IllegalStateException, so the same "com.vivo.dorroria.vcode.prefs" file is read on both paths.

The one change that isn't purely local is renaming getMWidgetId and setMWidgetId to getWidgetId and setWidgetId. These are public. I need to search the project for every caller and update it. Kotlin callers are probably using property syntax like mWidgetId, which after the rename becomes widgetId. Any reflection or string-based lookup of these names would also break, so that still needs a look.

I'm not adding an int overload of Math.min elsewhere, and I'm not restructuring getFunctionList into a loop over the four fields. A loop would be tidier, but it changes the shape of a method whose output format other code probably parses. Keeping the explicit four slots keeps this a rename-only edit. The field initialiser reading mContext is unchanged in kind. It still runs after the ViewGroup constructor has set the context.

For tests, I'd pin down the following. getFunctionList returns four "#"-separated entries, with "null" for any slot that isn't a DorroRiaView. Measure and layout touch at most four children whether getChildCount returns zero, three, four or more. The widget id round-trips through setWidgetId and getWidgetId. The default gap in pixels equals dpToPx of six dp. The daily-report check still reads the same preferences file and key. On the card side, the background corner radius should equal the converted twelve dp. A retCode of 12 on the metro operation should still produce the retry toast.